The try detail screen no longer matches the code it depends on. Its view contract and the sort types now have tighter nullability and property-based access. The activity should compile again and keep showing error messages and sort-label focus exactly as it does now.

Right now `ProductTryDetailActivity.showError` takes a `String?` and forwards it to `tryDetailStateful.showError`. The error path appears to build its message through `ErrorMapper.getMessage`, which always returns a non-null `String`, even now that it accepts a nullable throwable. The view contract is probably being tightened to a non-null message, so the override has to match that signature. Keeping `String?` and coercing it with a fallback would not help, because an override must match the contract's parameter type. A non-null message also drops a case that cannot happen anyway.

The sort handler calls `filter.isDesc()` for `SpecificWeight`, `Yield` and `Protein`. `TryDetailSortBy` probably exposes `isDesc` as a property now, so the three calls become property reads. Their behaviour stays the same: `defaultSortState()` still runs first, and any other sort type returns without focusing a label. A test should check that each of the three sort types focuses its own label with the right descending flag, and that a message passed to `showError` reaches the stateful view unchanged.